Font names read from TrueType name tables come out garbled for Macintosh-platform records. Every record is decoded as UTF-16, but Mac records are single-byte text. Large length or offset values are also misread as negative. Names should decode correctly for all platforms.

Right now each name record's length and offset come from readShort, which is signed. Any value of 0x8000 or more turns negative. A negative length makes new byte[nr.length] throw, and a negative offset seeks to the wrong place. Both fields are unsigned 16-bit values in the name table, so readUnsignedShort is the right call. The other fields (platformId, encodingId, languageId, nameId) stay as they are. I leave them alone because only length and offset affect allocation and seeking.

Decoding is the bigger bug. Every record goes through the "utf-16" charset regardless of platform. Platform 1 (Macintosh) strings are single-byte, so decoding them as UTF-16 pairs the bytes into nonsense characters. For platform 1 I'll decode as x-MacRoman. That charset isn't guaranteed on every JVM, so I check Charset.isSupported and fall back to ISO-8859-1. That fallback still gets ASCII names right. I'm not branching on encodingId, so non-Roman Mac encodings would still decode imperfectly.

One catch: names is keyed only by nameId, so whichever record comes last wins. It probably still needs a look whether the Mac record can overwrite a Windows one. A test should check that a platform-1 record decodes to readable text and that a length of 0x8000 or more doesn't throw.